EventBus codes are spread across the app as bare integers like 23, 17 and 30. Nobody can tell what an event means, or which posters match which subscribers, without digging through the code. The push receiver and other posters should refer to each event by a meaningful name, shared with their subscribers, so events stay consistent and readable.

In the JPush receiver, the notification-received branch calls EventBusUtils.post(23, null). Subscribers such as MainActivity and TestActivity switch on 23 and show the token-expired dialog. The only link between poster and subscriber is the literal number, so a typo or a reused code would silently route to the wrong handler. The other posters and subscribers have the same problem with 1, 11, 17, 27, 30, 36 and others. I'm replacing the literal here with MEventBus.TOKEN_ERROR, imported from com.rj.parallelworld.base, and the same class is used across the app. The value must stay 23 so existing behaviour is unchanged.

A shared constants holder fits better than per-class constants. The switch statements need compile-time constants, so these should be static final ints, not an enum. It's also odd that a plain notification arriving posts the token-error event. I'm keeping that behaviour as it is, but it probably deserves a separate look. A test should check that each named constant keeps its old numeric value, especially TOKEN_ERROR = 23.